DeepLinkApi and several other Retrofit service interfaces use unclear annotation and type names, `dj.o_2` and `dj.a_2`, plus `c0_2`/`b_2` elsewhere, instead of the standard Retrofit and OkHttp names. Readers can't tell what these endpoints do. The interfaces should declare their endpoints with the normal Retrofit vocabulary so they read and behave as ordinary Retrofit services.

DeepLinkApi declares one endpoint, getDeepLink, for "h5/config/get_deep_link". It takes a RequestBody and returns an unexecuted `Call<LinkBean>`. It is annotated with `@o_2` on the method and `@a_2` on the parameter, both imported from a `dj` package whose meaning is unclear. From usage they are probably Retrofit's POST and Body. I want to swap in `retrofit2.http.POST` and `retrofit2.http.Body` directly rather than keep or alias the odd names, so the endpoint is self-explanatory. Retrofit only honours its own annotation classes, so this also makes sure the interface is actually recognised. The path string, the RequestBody parameter and the `Call<LinkBean>` return type stay as they are.

The same replacement has to happen across the sibling interfaces: PurchaseApi, CouponApi, InvitationApi, DesignerApi2, WebService and HeartbeatApi. In WebService and HeartbeatApi, `okhttp3.c0_2` becomes RequestBody, and in HeartbeatApi `retrofit2.b_2` becomes Call. Other files probably need a look for leftover `dj` imports. A test should create the interface through a Retrofit instance and check that getDeepLink sends a POST to the same path, with the supplied body.